The coroutine job classes, SoundPathRegistrar among them, import types such as Continuation2, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from short packages like coroutines, flow, functions, intrinsics, lambdas and runtime. These are not the packages the Kotlin runtime and kotlinx.coroutines publish these types under. The jobs should build against the real Kotlin coroutine and function types, with consistent imports everywhere, so they link with the standard library and kotlinx.coroutines and are easier to read and maintain.

Right now SoundPathRegistrar extends SuspendLambda and implements Function2, and it uses a Continuation2 type throughout: in the constructor, in the override of create, and in the cast inside invoke before calling invokeSuspend with Unit.INSTANCE. Its imports point at packages like coroutines, flow, functions, intrinsics, lambdas, runtime and text, and these do not match where the Kotlin runtime and kotlinx.coroutines define these types. The fix is to import Continuation, Function2, CoroutineSingletons, SuspendLambda and Unit from their kotlin packages and CoroutineScope from kotlinx.coroutines. Continuation2 then becomes Continuation in every signature and cast. Adding a local alias or adapter class would only hide the mismatch, so I am using the real types directly.

Sibling jobs such as MainAmbientScrollJob, MainAmbientSecondaryScrollJob, ResetLoadingFlag and the DelayedActivityNotice pair need the same edit, or the overrides will no longer line up with the superclass. StringDecoder imports move to a single strings package, so I still need to check that the class exists there. Some files import Unit from lang, and those probably need a look as well. The behaviour must stay the same: create still builds a fresh instance with the same captured fields, and invoke still runs invokeSuspend with Unit. A build that compiles these classes against the actual coroutine libraries is the main check, together with a test that invoke on SoundPathRegistrar returns Unit.INSTANCE.